Several composable lambda bodies, including the chapter list drawer and its items, check their receivers and compare stored composer values through `Y1.j_2.e` and `Y1.j_2.a`. Those helper names are unclear, and nothing in them tells a reader that one is a parameter null check and the other an equality test. I want these spots to use the standard Kotlin runtime helpers for both jobs, and to do so the same way in every lambda class of this kind. Behaviour must not change. The point is code that can be read and reviewed without guessing what an opaque helper does.

Each lambda in this class starts the same way. It casts its three arguments to a receiver scope, a `H.q_2` composer and an int flag. It then calls `Y1.j_2.e(receiver, "$this$...")` with the receiver and a label such as "$this$ModalDrawerSheet", "$this$item" or "$this$GkCard". After that it either calls `U()`, which happens when `(flags & 0x51) == 16` and `F()` is true, or it builds the body. Inside the body, the hash step runs when `composer.O` is true or when `!Y1.j_2.a(composer.P(), v1)`. From the arguments and the way they are used, `e` is probably a not-null parameter check and `a` is probably a null-tolerant equality test. The names say neither.

The problem is readability. The same opaque calls appear in this class and in the other lambda classes that change with it (`EmptyResultLambda`, `QuizBankItemLambda`, `SubjectCardLambda`, `AnswerCardContent` and more). Anyone reading a receiver check or a key comparison has to look up `Y1.j_2` to trust it. Kotlin's runtime already has named helpers for exactly these two jobs: `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Using them makes the intent clear at each call site.

I could write a small local wrapper with clear names, or use `java.util.Objects.equals` and a hand-written null check. A wrapper would add one more indirection to learn. `Objects.equals` would only cover half the change, and a hand-written check would spread its own exception type and message format around. The Kotlin helpers cover both cases, and code like this is expected to use them. So I replace each call one for one and add the `kotlin.jvm.internal.Intrinsics` import to each file. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the `kotlin` types these lambdas already depend on.

The edge cases are about keeping the semantics exact. `composer.P()` may return null, and `v1`/`v4` could be null as well. `areEqual` treats two nulls as equal and calls `equals` otherwise, which is the behaviour the old comparison probably had. I should confirm that before relying on it. On the check side, `checkNotNullParameter` throws when the receiver is null, using the label as the parameter name. I need to check that `Y1.j_2.e` threw the same kind of exception, so that callers which catch or log it are unaffected. The `0x51` mask, the comparison with 16, the `F()`/`U()` skip, and the order of the `H.d_2.V` calls all stay exactly as they are.

Beyond this file, every sibling lambda class gets the same import and the same substitutions, including the second key comparison in `QuizBankItemLambda` and the second and third in `SubjectCardLambda`. After that I want to search for remaining uses of `Y1.j_2.e` and `Y1.j_2.a` before deciding whether that class can go. Other callers may still need it.

A test should pin down three things. First, invoking one of these lambdas with a null receiver throws, and the message names the same `$this$...` label. Second, the hash step runs when `O` is true, when `P()` is null and the key is not, and when the stored value is a different, non-equal object. Third, the step is skipped when the stored value is a distinct but `equals`-equal instance, which confirms that value equality is used rather than reference identity.